The purchase and test-access analytics hooks fire under names that say the opposite of what happened. A failed store purchase is reported as a success, the start of a purchase as a cancellation, the start of server verification as a user cancellation, and the test-access request, grant and failure as connect, release and disconnect. Anyone writing or reading a tracker ends up logging the wrong events or has to reverse-engineer the billing flow. Each callback the billing flow triggers should be named for the moment it marks, so trackers record purchase, verification and test-access events correctly.

Right now `BillingManager` drives the analytics listener with names that don't match the moment. A purchase request with a known SKU calls `onPurchaseCancelled`. A store failure calls `onPurchaseSucceeded` with an error type and message. `verifyPurchase` opens with `onPurchaseCanceledByUser`. A verification error calls `onPurchaseStarted`. A verified purchase calls `onPurchaseFinished` and then `onPurchaseVerified`. The test-access path uses `connect`, `disconnect` and `release`, which read like lifecycle calls, not events. The interface even carries a comment warning that `onPurchaseCanceledByUser` and `onPurchaseCancelled` are separate methods, which shows how easy these are to mix up.

I'm renaming at the interface level, not adding correctly named methods next to the old ones and leaving the old ones as aliases. Aliases would keep the misleading names live, and trackers could keep overriding the wrong one. The new names follow the flow. A purchase goes `onPurchaseStarted`, then `onStorePurchaseCompleted` or `onPurchaseFailed`. Verification goes `onVerificationStarted`, then `onVerificationSucceeded` or `onVerificationFailed`. Once verification succeeds, `onPurchaseSucceeded` fires. Test access goes `onTestAccessRequested`, then `onTestAccessGranted` or `onTestAccessFailed`. In `onPurchaseVerified` I keep the same order: verification success first, then overall purchase success. `refresh` becomes `onUserRegistered`; its callers are outside this class and still need updating.

The risky part is that several names are reused with different shapes. `onPurchaseStarted` used to take an error type and message and now takes only the product and market type. `onPurchaseSucceeded` flips the same way. Any implementation that overrides the old signatures has to be moved by hand to the method that matches its meaning. `VpnListenerAdapter`, `TrackerBroadcaster` and any other concrete trackers probably each need a look. Matching on the new names alone would wire handlers to the wrong events. Where the signature no longer matches, @Override or Kotlin's override checks should catch it at compile time. `onPurchaseRequested` also becomes `onVpnStateChanged`, which touches the same implementers.

A test should use a recording listener and pin down the call sequence for each path:
- A purchase request with a known SKU yields a purchase-started event only; an unknown SKU logs an error and emits nothing.
- A store failure yields a purchase-failed event carrying the response text.
- Verification success yields verification-succeeded followed by purchase-succeeded.
- Verification failure yields verification-failed with its error type.
- Each test-access outcome maps to its requested, granted or failed event.